When an architecture has more than one processor type, the generated tiles get duplicate names, because numbering starts over for each type. Every tile in the architecture needs a distinct name so tiles can be told apart.

Right now each processor is built as type plus "_" plus j, and its tile is named "tile" followed by j concatenated twice. The counter j restarts at 0 on every row, meaning each processor type. That is fine for processor names, since the type makes them unique. The tile names carry no type, though. With two types of count 2, both types produce "tile00" and "tile11", so tiles collide.

I'll keep the existing doubled-concatenation format, since other code probably expects it. Instead of j, I'll use the tile's position in the whole list, read from tilesList.size() just before the add. Doubling distinct strings always gives distinct strings, so "tile11" (index 1) and "tile1111" (index 11) never clash. I'll update the comment to say the index is over the whole list. A test should pin that two types with count 2 each give "tile00", "tile11", "tile22", "tile33" in order, assuming tilesList starts empty.